Lambda code reads a fragment's view straight from its `mView` field, and it reads other fragment state the same way in other places. That ties callers to the fragment's internal fields. These reads should go through the fragment's public accessors, with the same null handling as before.

In case 97 of `KtLambdaShape54S0100000_I1_37`, the code casts `receiver` to `Fragment` and reads `mView` directly. If that view is null, the result stays null. Otherwise it finds `recycler_null_state_view_stub` inside the view. I want this read to use `getView()`, the public accessor for the same view, so callers stop depending on the field. The same switch is going into the other lambda and listener classes. Those also replace `mParentFragment` with `getParentFragment()`. Each existing null check still covers the state before the view is created and after it is destroyed. I am not using `requireView()`, because it would throw where case 97 is meant to return null.

This file also gains an import of `ShareController`. It is probably needed by code elsewhere in the file, and I still need to check that it is used. Any other direct `mView` reads in this file should be looked at too. A test should check that case 97 returns null when the fragment has no view, and that it still finds the stub once the view exists.